The database helper class is cluttered with redundant code. Three places that read the solution text from column 12 call toString() on a value that is already a String. The method that records whether an answer was right builds its ContentValues through throwaway local variables for the column names and values. This is a behaviour-preserving cleanup, done together with similar tidying in other classes. It should make the code easier to read while keeping null handling, the saved values and the error handling exactly as they are.

Right now each of the three loaders reads column 12 as ccc.getString(12).toString() or mCur.getString(12).toString(). Each call sits inside its own try with an empty-ish catch. The comment above it says toString() throws on null and that the catch handles it. The toString() is redundant on a String.

The real question is null. If I drop toString(), a null from getString(12) goes on into setCozumyazisi. That method calls blob.equals("0") first, so it still throws a NullPointerException inside the same try. The field stays unset and behaviour is unchanged. So I'll update the comment to say setCozumyazisi is what throws on null. The ordering is fine, because the blob read at column 11 happens in its own try before this one.

In the update method, the locals dogru, dogru2, sutun and sutun2 exist only to feed newValues.put. Putting "dogruyanlis" with cevap and "tamam" with 1 directly writes the same columns and values. The db.update call keyed on id and the follow-up soruBank call stay as they are.

Other classes get the same kind of tidying. One tie to this file is soru.setCozumyazisi, which is also being simplified. It must still call blob.equals first, or the null path would stop throwing and start silently passing.

A test should pin down three things: a null column 12 leaves cozumyazisi unset, a "0" or empty value gives null, and a real string is stored. It should also check that answering a question writes dogruyanlis equal to cevap and tamam equal to 1 for that id.